The view method the product-list presenter calls to mark a page load as in progress is named setSelectionMode, and its interface parameter is called isSeller. Neither name says what it does, which is block load-more while data is loading. It should be renamed so its purpose is clear to readers.

Today the ProductListView interface declares setSelectionMode(boolean isSeller). ProductListingFragment1 implements it by copying the argument into isDataLoading. The presenter calls it with true before starting a request and with false in the page-loaded, error and success callbacks. The fragment's onLoadMore checks isDataLoading and skips openPromotion while it is true. So the method is a data-loading toggle, and its name and the interface parameter point readers toward selection or seller logic that has nothing to do with it.

I'll rename the method to setDataLoading in the interface, the fragment override and every presenter call site. I'll also update the onLoadMore comment, which names the setter. The behaviour stays identical. Any other implementers of ProductListView probably exist and still need a look so they compile. The fragment's parameter name isSelectionMode could also be tidied. A test could check that isDataLoading follows the value passed to the setter and that onLoadMore is suppressed while it is true.